The abstract hooks on the base input view for address entry have names that say nothing useful. getSemicolomText is misspelled and actually returns the separator placed between address cells, such as the dot in IPView. getDelMaxLength returns the maximum character length of each non-port cell. Anyone writing a new subclass has to read the base class to work out what to return. The hooks should have names that match what they do, and behaviour should not change: the same separators, the same length limits, and the same getIp and setIp results.

Today BaseInputView builds ADDRESS_CELLS address cells plus a final port cell. Between address cells it adds a separator TextView whose text comes from the abstract getSemicolomText(), and before the port it uses a literal ":". Each address cell is capped with a LengthFilter set from getDelMaxLength(), and the port cell uses PORT_MAX_LENGTH. getIp joins the cell texts with the same separator. setIp splits on it with a backslash put in front so that "." is taken literally. IPView returns "." and 3. The names themselves are the whole problem: "Semicolom" is a misspelled word that doesn't describe a dot, and "Del" is unclear.

I'm renaming the hooks to getSeparatorText and getCellMaxLength. I'm not adding new hooks next to the old ones with deprecation, because they are abstract: every subclass has to override them anyway, so the rename has to reach every override in the same change. IPView is one subclass. I still need to search the project for other BaseInputView subclasses and any outside callers, because a missed override won't compile. Nothing else changes: the ":" before the port, the escaping in setIp, and the loop bounds stay the same.

While I'm in the area I'm also doing some small clarity renames nearby: parameter and local names in NavigationBar, MyDetectLinearLayout and TradeInputView, and a simplified createCell in IPView. None of these should change behaviour. A test should confirm that IPView round-trips setIp("10.0.2.2") through getIp unchanged and that address cells still reject a fourth character.